The lock method is stored as a bare integer, and code across the app compares it against the literals 0, 1, 2 and 3 to decide between no lock, pattern, PIN and password. These numbers are written separately in the base secure activity, the lock screen, the settings screens, the application class and the base activity. A reader has to recall what each number means, and comments such as "0: none, 1: pattern, 2: PIN, 3: password" are the only guide. The lock methods should be referred to by meaningful names everywhere, with no change to stored values or behaviour.

Right now the base secure activity branches on `preference.lockMethod` in several places. One branch tints the fingerprint icon on the active lock layout. Another runs the lock flow through `lockPattern`, `lockPin` or `lockPassword`. A third picks which fingerprint image and message `TextView` to update. The PIN input handler keys off the value 2. Each of these is a `when` over the literals 1, 2 and 3. The same literals turn up in `LockActivity`, `SettingsActivity`, `LockSettingsActivity`, `SecureFileApplication.setLockMethod` and `Act`, and 0 stands for "no lock". No single place says what the numbers mean. A typo, say 3 where 2 was meant, would compile fine and quietly choose the wrong layout.

I will rely on named constants on `SecureFilePreference`: `LOCK_METHOD_NO`, `LOCK_METHOD_PATTERN`, `LOCK_METHOD_PIN` and `LOCK_METHOD_PASSWORD`. Their values must still be 0, 1, 2 and 3, because `lockMethod` is already saved on users' devices. The preference class is the obvious home, since it owns `lockMethod`. Every caller already reaches the value through `secureFilePreference`, so the names sit next to the data they describe. I am not turning this into an enum or a sealed class here. That would mean changing the preference's storage type and its getter and setter, and adding a mapping for values already on disk. Plain `const val` Ints let the `when` branches stay as they are, with only the labels swapped, and keep the persisted format untouched.

To use the constants as `when` branch conditions, each one need not be a compile-time constant. Branches on non-const values also compile but are compared at runtime. Any `else` or fall-through behaviour has to stay exactly as before. For example, `LockActivity` attaches no fragment for an unknown value, and the settings screen leaves the summary empty when the value is unrecognised. So I only replace the labels and leave the branch bodies alone. Where an `else` branch exists, it still covers values outside 0–3.

Other places also need to change. `LockActivity`, `SettingsActivity` and `LockSettingsActivity` must import `SecureFilePreference`. The `setLockMethod` calls in `LockSettingsActivity`, `Act` and the application's zero check should use the names too. Any other literal comparisons against `lockMethod` elsewhere in the project still need a look, so that no bare number is left behind. The explanatory comments listing the number meanings can then stay or be trimmed.

A test should check that the four constants equal 0, 1, 2 and 3, so that a future reorder cannot break stored preferences. A round-trip test on `setLockMethod` would also help. Setting `LOCK_METHOD_NO` should still trigger `removeDeviceAdmin`, and reading back `lockMethod` should give the same integer that was written.